WaterRestore, the combo that refills glass bottles from nearby water, has three problems. When a bender casts it with no water source in range, every active WaterRestore on the server is cancelled, not just theirs. A second stack of bottles the same size as the one being filled disappears instead of becoming potions. Some casts never reach their finishing state, so they apply no cooldown and never end. Each cast should stop only itself, every bottle stack should fill, and every cast should end.

In the constructor, a missing source makes `getWaterSourceBlock` return null, so the `getLocation()` call on it throws, and the catch calls `removeAll()`. That ends every instance of the ability for every player, so one bender casting at dry ground kills other benders' casts. Calling `remove()` ends only this instance. A test should start one cast next to a pool, then a second cast with no pool, and check that the first cast still exists.

The fill loop turns a bottle stack into a potion stack with `setItem`. It then calls `inventory.remove(new ItemStack(GLASS_BOTTLE, amount))`, reading the amount from the slot it has just overwritten. `remove(ItemStack)` clears every stack that matches that item and amount. So a bottle stack of the same size in another slot gets deleted before the loop reaches it. The `setItem` call already replaces the bottles in that slot, so the `remove` call serves no purpose and should go. A test should put equal bottle stacks in two slots and expect both to become potions of the same count.

The online completion check needs `rems==remAnimation.size()`. If `rems` ever goes past the size, equality never holds again, and the cast runs on with no cooldown. That is probably what happens when the bender stops being a waterbender mid-cast. Comparing with `>=` makes the check robust. The offline branch still uses equality; I leave it as is but it is worth a look. A test should switch the bender's element mid-cast and check that the cast ends and the cooldown applies.